The registration verification-code screen in the login module is broken. It has no router path, so other screens, such as the login screen's "register" link, cannot open it. Its view bindings point at unrelated layout resources from other modules instead of this screen's own widgets, so the phone, code, agree and next controls are not wired up correctly. The user-agreement and privacy-agreement links also lead to a protocol route that is not the one the user module serves. The screen should be reachable by route, bind its own views, and open the real agreement pages.

Right now RegisterCodeUI extends BaseActivity with no @Route annotation, so ARouter has nothing to resolve when another screen wants to start registration. The ButterKnife fields are worse. phone, code, privacyAgreement, agree and next are bound to layout IDs such as com.garsario.status.R.layout.user_ui_main and R.layout.design_navigation_item_header, not to view IDs in this screen's layout. That is unclear and plainly wrong, since binding would look up IDs that don't exist here. Only send and userAgreement already use R.id. The agreement clicks build "/login/SettingProtocolUI", but the protocol screen lives in the user module as MineProtocolUI.

I'm annotating the class with @Route(path = "/login/registerCode"), the path the new LoginUI's register button builds. I'm rebinding every misbound field to its matching R.id (phone, code, privacyAgreement, agree, next), which agrees with the ids the onClick branches already compare against through com.garsario.module_login.R.id. Both agreement links will go to "/user/MineProtocolUI" with type "1" and "2", the same way LoginUI does, and MineProtocolUI gets its @Route so that path resolves. I'm pointing at the existing user-module screen instead of adding a login-local protocol page, which would mean two copies of the same web view.

The same bad-binding pattern sits in RegisteAccountUI, which this screen hands code and phone to. It needs its own route, "/login/registerAccount", and corrected ids. ResetPasswordUI needs "/login/resetPassword" for the forgot-password link. Whether this screen navigates to the account step by that route string still needs a look. A test should check that "/login/registerCode" opens this activity, that each bound field is non-null after binding, and that both agreement taps reach MineProtocolUI with the right type extra.